The presenter behind the download progress list is being renamed, and the helper classes that work for it still refer to it by its old name, DownloadListPresenter. They need to point at the renamed presenter so the project compiles. The log tag and behaviour should stay the same.

StopByNetworkUpdater holds a reference to the presenter and uses it for the list of tasks stopped by the network. For each task in the presenter's stoppedByNetworkTasks it resets the stopped-by-network byte to zero. It then writes the list to the database through DatabaseManager.updateVideoInfos and logs the result, and only after that clears the list. The list is cleared last on purpose, because the update still needs it. Since the presenter class is being renamed to DownloadProgressPresenterImpl, the field type, the constructor parameter and the TAG reference all have to follow. Nothing about the behaviour should change.

I could add a deprecated alias or subclass under the old name, but that only leaves two names for one thing. A plain rename across every helper is cleaner. Besides this class, that covers NetworkStopLoadObserver, StopByNetworkCallable, DeleteTaskCallable, DeleteErrorObserver, ProgressLoadCallable, ProgressLoadObserver and ThumbnailObserver, plus any other users of the old name, which still need a look. A test should check that the flags are reset, that the update runs before the list is cleared, and that the list is empty afterwards.